Several model classes, including PoolModelsDelegate, HoPathTraceModel, SpanningTreeModel, TarpModel, ModelAttributes and Ds123LineModel, look up classes they already compile against by passing hard-coded name strings to Class.forName. They cache the result in mutable static fields and each carry their own copy of a small loader helper. The lookups are verbose, the compiler does not check the names, and a renamed class would only fail at run time. I want these lookups to refer to the classes directly, with the same debug output, enum strings and child-debug setup as today.

In PoolModelsDelegate, three lookups use a lazy cache-or-load idiom: the constructor's getChildDebug argument, the eUpdateType strings in update(), and the eElementType strings in the element-type debug line. Each checks a static Class field, such as poolModelsDelegateClass, and if it is null fills it through loadClass. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. All three target classes are ordinary compile-time dependencies, so the string indirection gains nothing. It hides typos from the compiler and leaves writable statics that several threads could fill at once. The race is harmless but it is noise.

The other option the code suggests is to keep one shared loadClass helper and remove only the duplicate copies. That still leaves unchecked strings. Class literals are checked by the compiler and need no cache, so I use PoolModelsDelegate.class, eUpdateType.class and eElementType.class. Then I delete the three static fields and loadClass. For eUpdateType I add an import of sellatix.cms.idl.Event.eUpdateType. eElementType also needs to resolve, and I have to check whether this file already imports sellatix.cms.idl.SonetTopology.eElementType. If it does not, it needs that import too. The same rewrite applies to the other model classes, including SpanningTreeModel's class$ helper and its rethrow trick, which can go completely.

One difference to keep in mind: Class.forName(String) initializes the class, and a class literal does not. EnumStrings.getStrings probably reads the enum's static fields through reflection, which would initialize the class anyway. The constructor argument only passes a Class to getChildDebug. So I don't expect a visible change in behavior, but it is worth confirming for EnumStrings. A missing class would still surface as a NoClassDefFoundError, at first use as before.

A test should check that update() still prints the same update-type name for each updateType index. It should also check that the element-type debug line still names the right eElementType entry, and that the debug channel is still keyed by the PoolModelsDelegate class.